Random dirt veins are centred half a chunk away from the chunk being generated, landing in a neighbouring chunk's area. Each vein's start point should fall inside the chunk being populated, so dirt placement lines up with the chunk it belongs to, just like copper ore.

Right now the generator builds a single WorldGenMinable for RANDOM_DIRT. It replaces only blocks matched by Blocks.field_150346_d, with a size from OreGenerationConfig.dirtVeinSize. On each of dirtChancesPerChunk attempts it picks a start at chunkX * 16 + 8 + random.nextInt(16), and the same on Z. That puts every start in the range from 8 to 23 blocks past the chunk's corner, so about three quarters of the possible starts are in neighbouring chunks. I want the start drawn from the chunk's own 16 by 16 area, so I'm dropping the +8 on both X and Z. The Y calculation using minY and heightRange stays as it is. The copper generator gets the same fix, along with its comment about the +8 offset, so the two stay consistent.

WorldGenMinable spreads outward from its start point. A vein that starts near a chunk edge can still place blocks across the border, and larger dirtVeinSize values make that more likely. I should probably check whether this loads ungenerated neighbour chunks. A test should confirm that every start's X is between chunkX * 16 and chunkX * 16 + 15, and the same for Z, and that Y still stays within the configured range.